When no battery reading is available, the calibration executor screen crashes while it updates the toolbar battery icon. The placeholder text cannot be parsed as a number. The screen should keep working and leave the icon unchanged until a real value arrives.

In CalibrationExecutorActivity, the toolbar setup puts ConstantsAndUtils.currentBattery plus "%" into batteryTextView. It then calls Float.parseFloat on the same string over and over to choose a drawable, checking for at least 90, then 60, 30 and 20, with the empty icon as the last fallback. The chosen drawable is saved in previousBatteryImageViewDrawable. When the value is the "not available" placeholder, which appears to be the string resource temperature_not_available, parseFloat throws NumberFormatException. That exception probably takes the activity down.

The fix is to compare the value with getString(R.string.temperature_not_available) before any parsing and do nothing in that case. The icon and the saved previousBatteryImageViewDrawable stay as they were, because falling through to the empty icon would misreport the battery as drained. Wrapping the code in a try/catch would also hide real formatting bugs, so I prefer the explicit check. The comment says the device_monitor handler uses the same banding, so it probably needs the same guard and should be checked. A test should set currentBattery to the placeholder, confirm that no exception is thrown and the icon does not change, and confirm that numeric values still land in the correct band.